The note-list requests in NotesActivity build their signed request map in a local called `header`. That name is misleading, because the map holds the signature data passed to `getNotesList`, not HTTP headers. Other screens use different ad-hoc names, such as `map1` in AuthenticationActivity, for the same kind of map. The signature map should have one consistent, accurate name across these screens so readers aren't misled about how the signature is sent. Behaviour must not change.

Today `getNotes` and `getFooter` both build a `params` map with salt, userId and currentPage. Each signs that map with `TestDemo.encryption(JsonUtil.jsonEnclose(params).toString())` and puts the result under the key "signature" in a second map named `header`, which goes to `getNotesList`. The name `header` suggests the map becomes HTTP headers. Whether that is true depends on how `getNotesList` is annotated in the API interface, which I still need to look at. In AuthenticationActivity the same kind of map is called `map1`, which says nothing at all. The problem is naming, not logic.

I'll rename the local to `mapData` in both methods here and use the same name in AuthenticationActivity's `authenCheck` call. That gives one shared name wherever a signature map is handed to the Retrofit API. I considered pulling the duplicated signing code into a helper, since `getNotes` and `getFooter` are nearly identical. That would widen the change past a rename, though, so I'm keeping this step purely cosmetic. The scheduler chains, the "signature" key and the contents of `params` stay exactly as they are.

The only real risk is a missed reference to the old name, and the compiler would catch that because the variables are method-local. Other call sites in the project that use similar maps probably deserve the same rename, and I should grep for them. Nothing needs a new test. Existing coverage of the note list and authentication check should pass unchanged, and a quick manual run confirming the list loads and paginates is enough.